The signal-wait helper in ChatMessageUtils goes through a project-local Timeouts wrapper to time out its wait. It should use the standard kotlinx.coroutines timeout directly, so it behaves like the library call and the indirection is gone. The same clean-up is under way in other helper call sites.

The helper resets the signal with reset(null), then waits on a SignalAwait block through Timeouts.withTimeoutOrNull(timeoutMs, ...). It casts the result to Boolean? and maps null, which means a timeout, to false. Timeouts looks like a thin wrapper over the library function. Similar wrappers, ScopeLauncher.withContext, CharUtils.combine and FlowUtils.first, are being swapped for kotlinx equivalents elsewhere at the same time. I'll import kotlinx.coroutines.withTimeoutOrNull and call it directly. SignalAwait isn't typed as a suspend lambda here, so I cast it to suspend CoroutineScope.() -> Any?, the same pattern used for withContext in VoiceNoteRecorder.

Behaviour should stay the same. A timeout still yields null and so false, the reset still happens before the wait, and the Boolean? cast and the fallback to false are untouched. I should check that CoroutineScope resolves in this file, because the cast names it. I should also check whether Timeouts has any other callers before deciding what to do with it. A test should pin three cases: a signal raised in time returns true, no signal before timeoutMs returns false, and a stale signal from an earlier call does not count because of the reset.